The toast helper is being renamed from `ToastUtils.showToast` to `ToastUtils.show`. The text editor fragment still calls the old name when a preset's photo fails to load, so it will not build once the old name is gone. Every call site needs to use the new name.

In the text editor fragment there are two preset-loading callbacks. On failure, each sets the preset id on `editorViewModel` when it is non-null and then shows `msg_photo_has_problem` through `ToastUtils.showToast(presetActivity, ..., 2)`. The same rename is going through the editor activities in Java and the collage activities in both Java and Kotlin, and other files probably need it too. So I switch these two calls to `ToastUtils.show` and keep the same activity, string resource and duration argument of 2.

I could keep `showToast` as a deprecated alias instead. That would leave two names for the same call, and the other files are already moving to `show`. Nothing else changes here: the null check on `editorViewModel` and the order of setting the preset id before the toast stay the same. No new test is needed. Compiling the project is the real check, and a search should confirm that no `showToast` call is left anywhere.